The forum section list screen keeps its forum sections request running after the activity is destroyed. The callback can then touch the binding of a screen that no longer exists. Work started by the screen should stop when it goes away, and a late result should not try to update the UI or show an error.

The activity owns a `scope` (a `CoroutineScope` built with `Dispatchers`/`Job`) and launches `callGetForumSections` in it. That calls `KmmForumManager.getForumSections` with the campaign id, participant object id and encrypted user code, and takes a callback. Nothing ever cancels that scope, so if the user leaves mid-request, the callback still runs later. It hides the toolbar loading indicator through `binding` and, on failure, probably shows an error snackbar on a dead screen.

The fix is to cancel `scope` in `onDestroy` before calling super. Cancelling does not stop the callback from firing, though. The manager probably catches exceptions and hands them to the callback as an error, so cancellation would arrive as a `CancellationException` and surface as a bogus failure. The callback therefore needs to return early for that case, before touching `binding`. A test should destroy the activity during a request and check that there is no snackbar and no binding access. It should also check that normal success and failure paths still update the toolbar.